The inpatient bill list screen no longer compiles against the shared UI and refresh libraries the app now uses. Its imports and calls still target an old app-local navigator helper, an old `style` text-style package, and older method names on the top bar builder and the refreshable recycler view. Bring this screen in line with the current library APIs, as the sibling bill, department and hospital screens are being moved. It should behave the same as before: a white top bar with a grey back arrow and the "费用清单" title, no pull-to-refresh or load-more, and tapping a bill opens its detail screen.

Today `InPatientBillActivity` imports `ActivityNavigator2` from the app's utils package and `TextStyleUtils` from a `style` package. It builds its top bar with `setLeftIcon` and with `setTitle(TextStyleUtils.createTitle(...))`. It opens the detail screen through `ActivityNavigator2.startActivity`. It configures `RecyclerViewWithRefresh` through `setRefreshEnabled`, `setLoadMoreEnabled` and `setRecyclerAdapter`. The other screens are moving to `com.lorvivan.ehui.ui.manager.ActivityNavigator` and `ui.TextStyleUtils`. They use builder calls named `setLeftIconRes`, `setCenterView(TextStyleUtils.createTextView(...))` and `build()`, and recycler calls named `setEnableRefresh`, `setEnableLoadMore` and `setAdapter`. This file still uses the older names, so it probably won't build once the rest moves.

The fix is a like-for-like rename to those exact forms, which the sibling `OutPatientBillActivity` also adopts. I'm not adding a local wrapper or keeping `ActivityNavigator2` around as a shim. The navigator becomes the singleton call `ActivityNavigator.getInstance().startIntent(InPatientBillActivity.this, intent)` with the same intent. The extras "bill", "medicalCardDTO" and "medicalGuideDTO" stay as they are. The title call changes shape: instead of a styled title it passes a created text view as the centre view. I keep the same text and the `topbar_text_color_black` colour so it should look unchanged, but it is worth a visual check. The order of the recycler setup (disable refresh, disable load-more, then set the adapter) stays the same.

Nothing else in this file's logic changes. `getBillList()` is still called at the end of initialization, and the click handler's guard is untouched. The other call sites of `ActivityNavigator2` and the old text-style packages still need a sweep. A check should pin down that the screen builds, shows the title and back icon, does not react to pull or load-more, and that tapping a row opens the detail screen with all three extras present.